The API interfaces (CouponApi, ShopItemApi, OrderApi and the rest) type their trailing callback parameter as `sj.d_2`, and their no-value results as `oj.r_2`. These names are unclear and make the signatures hard to read and to match against callers. These callback parameters should use the standard coroutine `Continuation` type and `Unit` results, so each interface reads plainly and agrees with its callers.

Right now CouponApi declares getCoupons and getShopItemSummaries with a final `d_2<? super ...>` parameter, and so does the DefaultImpls helper getShopItemSummaries$default, which takes a raw `d_2`. All of these methods return Object and pass their result through that trailing argument, which is the suspend-function calling shape. I am replacing `d_2` with `kotlin.coroutines.Continuation` in the import, in both interface methods and in the raw parameter of the $default helper. Where `r_2` stands for a no-value result, as in OrderApi and SubscriptionPaymentApi, it becomes `kotlin.Unit`. I am not adding a wrapper or alias, because using the standard type is the clearest route.

The helper's behaviour stays the same: it still ignores mask and marker and always passes a null cursor. The same swap is needed in ShopItemApi, OrderApi, TagApi, ShopApi, NoticeApi, SubscriptionPaymentApi and probably other files. Implementations and call sites that still refer to `d_2` or `r_2` need a look, because otherwise they stop compiling. A compile across the module is the main check. Beyond that, a test could call getShopItemSummaries$default with a non-null cursor and assert that null reaches the implementation.